Tapping a row in 我的办件 (my business) opens the progress query page in the generic WHh5Activity. It should open in the hall H5 screen, WHhallh5Activity, which the me tab's grid now also relies on, so that 进度查询 behaves like the rest of the hall flow.

Right now `MyBusinessActivity.onItenClick` builds an Intent to `WHh5Activity`. It puts `comefrom` as "ProgressAskActivity", the title "进度查询", and the start time as `id`. The me tab's grid in `HomePageUserLoginFragment` is being wired to open `MyBusinessActivity`, and that fragment already imports `WHhallh5Activity`. So the hall H5 screen is probably the intended host for these government-hall pages, and the progress query should go through it too.

I'll swap only the target class and its import, and leave the extras untouched. Before that I still need to check that `WHhallh5Activity` reads the same `comefrom`, `common_h5_title` and `id` keys, plus whatever else follows. If it keys its URL off "ProgressAskActivity" differently, the page would load blank.

A test should do three things: start `MyBusinessActivity`, trigger `onItenClick`, and assert that the next started activity is `WHhallh5Activity` and carries these extras.